The paint colour setup in IndicatorForecasting casts hex colour literals to int even though they are already ints. These redundant casts trigger lint and IDE warnings and clutter the drawing code. The code should compile warning-free with the same colours as now.

In the drawing routine, three Paint objects get their colours from literals like 0xFFFF0000, 0xFF0000FF and 0xFF888888, each wrapped in an (int) cast. In Java a hex literal with eight digits and no L suffix is already an int, even when the high bit is set. It just becomes a negative int, which is exactly what Paint.setColor expects for an ARGB value. The cast does nothing, and static analysis flags it as redundant.

I drop the casts and leave the literals as they are. Behaviour cannot change: the compiled constants are identical, so red, blue and grey stay the same. I considered the Color constants or Color.parseColor, but that changes more than a warning cleanup needs. Other files probably carry the same pattern and still need a look. No new test is needed, but a rendering check could confirm that the three line colours are unchanged.